The video options in the studio do nothing. Picking a filter, mirroring the clip, filling the frame, choosing the frame's aspect, turning on the blurred background, typing a title or moving it, and choosing the camera quality all reach the view model and are thrown away. Users set them and see no effect in the preview or in the exported file. These settings should stick to the project. Per-clip settings (filter, mirror, fill) should apply to the selected clip. Frame-wide settings (aspect, blur, title and its position, quality) should apply to the whole project. The preview and the export should both show them.

Right now the view model's setVideoQuality, setVideoMirrored, setVideoCrop, setVideoAspect, setVideoBackgroundBlurEnabled, setVideoFilter, setVideoTextOverlay and moveVideoTextOverlay all return Unit, with comments saying they wait on the video-options work. The UI can call them and nothing changes. The finalization preview is built with a plain ProjectCompositionFactory() that knows nothing about a frame size. The UI state built from the project has no field for video options, so the screen can't show what is set.

The settings split into two kinds. Mirroring and fill belong to one clip's layer, and VideoLayerTransform is already where per-clip geometry lives. So I route mirrored and fill through a small selectedLayer helper. It takes session.selectedTakeId, finds that clip in currentProject.clips, applies the change to its videoTransform, and calls session.updateVideoTransform inside edit. I put these on the transform rather than on a project-level flag because the controls only appear for a chosen take, and the export already reads the transform per layer. Aspect, background blur, quality, the title text and its position describe the frame, so they go into a project-wide VideoOptions. A videoOptions helper copies it and hands the result to session.updateVideoOptions, also under edit, so undo and saving work as they do for other edits. I also expose project.videoOptions in the UI state so the controls can mark the current aspect and quality, show the blur switch, and pre-fill the title field.

For the filter I don't add a new field. A filter is just a named set of brightness, contrast and saturation. I look it up in VisualAdjustments.FILTERS and pass it to the existing updateVisualAdjustments for the selected take. The UI can then infer which filter is active by matching the clip's adjustments against the table. getValue throws on an unknown name, and I accept that: the chips only offer keys that exist.

Edge cases. Both per-clip setters and the filter use checkNotNull on the selected take. The controls call onSelectVideoTrack for the shown take before firing the change, so a take should always be selected, but a call with none will fail loudly instead of editing the wrong clip. The title position comes from a drag, so I clamp x and y into 0..1 to keep the title inside the frame whatever the gesture reports. Setting the title to the same text is harmless. The field's "Готово" button is disabled until the text differs anyway.

Other pieces must move with this. The preview needs to render at the chosen frame size, so ProjectCompositionFactory now takes a media3 Size, built from the options' width and height. The factory, StudioSession.updateVideoOptions, the VideoOptions type with its SIZES and QUALITIES tables, and the serialization of the new project field all need to exist or change. The export path also has to feed the size to the factory; that needs a check. The screen gains the aspect and quality chips, the blur switch, the title field and drag handling, the filter chips and the mirror and fill switches. VideoLayerActions gets a callback for each.

Tests should drive the fullscreen controls and then read the saved project. Choosing "Чёрно-белый" should give adjustments with saturation 0, and "Яркий" should give the vivid preset. Mirroring should set the transform flag and produce exactly one ScaleAndRotateTransformation with scaleX of -1 in the composition's video effects. Filling should change how the clip covers the frame. Blur should show up as a blur effect, and the title as an overlay effect. The clamping of the title position and the frame size taken from the aspect are worth checking as well.